Removing, blocking or unblocking a person updates only the local friend record. The engine and the friend list never learn of it, so a removed friend still shows as a friend (relation 13) on both sides. Removing or blocking someone should end or change the relationship at the engine too, the way the Java card already does.

Today the method sets relationType and flag on the local friend, calls ServerFriend.updateAsync, and then maps the result to true. Nothing reaches the engine. The friend list, which reads the contact2 ServerFriend that BuddyRelationSync fills, keeps the old relation. The fix is to follow the save with a send of the relation, using saved.getUid(). I look up the contact2 ServerFriend by uid and copy it out of Realm, so the realm can close before the async call. I set the new relationType and a relation flag of 0. A block (16) goes through BuddyRelationSync.saveRelation. A removal or unblock sets 15 through MtcUserManager.updateServerFriend. That split mirrors the Java card rather than adding a third path.

Edge case: if no contact2 record exists for that uid, there is nothing to sync, and the call still returns true. A test should befriend a user at relation 13 and run FriendChecker.removePerson. It should then wait for both the local contact2 relation and the engine's relationOf to read 15.